When a news post has no thumbnail URL, the row in the news list still shows a picture from whatever post the recycled row displayed before. Readers see wrong images next to posts. Posts without a thumbnail should show no image at all.

In onBindViewHolder the Glide load into holder.postImage only runs when getPostThumbUrl() is non-null and non-empty. Otherwise nothing touches the view. A recycled holder therefore keeps the previous item's drawable. It may also still have a Glide request in flight for that earlier URL, which could land after the rebind. My fix is an else branch that first calls Glide.with(mContext).clear(holder.postImage) to cancel any pending request, then sets the drawable to null. Only setting the drawable to null is not enough, because a late-finishing load could put the old image back. Only clearing probably leaves the view blank as well, but being explicit costs nothing.

The same unguarded pattern is in the gallery, news, video, video TV and multi-layout video adapters, and I'm fixing it there too. The ad bindings have a matching problem: stale click and touch listeners remain when no link is present, and those get reset to null. A test should bind a row with a URL, then rebind the same holder with an empty or null URL, and check that the image view has no drawable.